Several methods in the SQLite helper assign a result to a local variable only to return it on the next line, for example the query cursor and the insert row id. The wanted outcome is to return these values directly, so the code is easier to read and linters stop flagging it. Behaviour must not change.

In the helper, select() runs db.query on TABLE_NAME and stores the Cursor in a local before returning it. The insert method fills a ContentValues, stores the row id from db.insert in a long, then returns it. query() does the same with the Cursor from rawQuery "SELECT * FROM " + TABLE_NAME. None of these locals is used for anything else, so each is a redundant temporary. Returning the call's result directly gives the same value and the same type, and it runs no other code. The same pattern shows up in the web utility, where a WebResourceResponse is created and returned. I am cleaning that one up as well so the project reads the same throughout.

Nothing else needs to change. The method signatures, the column puts and the database handles obtained via getReadableDatabase stay exactly as they are. Cursor lifetime is still the caller's job, just as before. A test only needs to check that select() and query() still return the table rows and that the insert still returns the new row id.